Callbacks across the app return the Unit value through an unclear alias, `r0_2.a` (imported from `app.room.result` in some files and written as `mm0.r0_2.a` in others), instead of through Kotlin's own `Unit.INSTANCE`. This obscures what the lambdas return and ties many unrelated classes to that alias. Every such place should use the standard Kotlin Unit directly.

In ObserveLoop, each of the three branches loops. It reads the current value of `callStateFlow`, builds a new Navigation with InAppReviewState, NotificationPermissionState or SignedOutMessageState, and retries until `l(snapshot, updated)` succeeds. It then returns `r0_2.a`. That value is probably just the Unit singleton under an unclear name, since Defaults already assigns it to a `kotlin.Unit` variable. Returning `Unit.INSTANCE` makes the Function0 contract obvious. The state-update loops stay exactly as they are, so I am not touching them.

I could keep the alias and just rename it. But pointing every caller at `kotlin.Unit` removes the indirection completely. The same swap is needed in many other places: Flow collectors, Compose item lambdas, CloseOnErrorHandler, and the static initializer in Defaults. Some of those use the qualified `mm0.r0_2.a`, and each needs a `kotlin.Unit` import. In each file I also drop the `r0_2` import wherever one exists. Whether `r0_2` still has other users, and whether it can go, still needs a look.

A test should check that invoking each ObserveLoop case updates the flow to the expected state and returns `Unit.INSTANCE`. The suspended-coroutine paths in the flows should still pass `COROUTINE_SUSPENDED` through unchanged.